The logcat dumper does not reliably capture the expected log output. The command it starts depends on a shell pipe into grep for the process filter. Toggling pause from another thread also may not take effect promptly or cleanly against ongoing writes. Captured logs should be complete and pausing should behave predictably.

Right now `command` is built as "logcat -v time | grep \"(pidFilter)\"". That only works if a shell interprets it. If the string goes straight to a process launcher, which I believe is the case here, the pipe, "grep" and the quoted pattern probably reach logcat as bogus arguments, so the dump is empty or errors out. I'll run plain "logcat -v time" and not pull in a shell wrapper. Because grep no longer runs, I still need to check that `pidFilter` is applied to each line in Java; otherwise other processes' lines leak into the file.

Also, `paused` is a plain boolean that another thread writes while the dumper thread reads it. I'll make it volatile so the change is seen. In `setPaused` I'll set it while holding the lock on the current `output` stream, falling back to a plain assignment when it is null. That way it can't flip in the middle of a write, provided the writer synchronizes on the same stream, which I still need to confirm. Tests should cover the exact command string, and that no line is written after `setPaused(true)` returns.